The to-do dashboard can crash when it applies a status filter and the status list is missing or shorter than the requested position; it should fall back to "no status filter" instead. Also, a type filter passed in from the chatbot is applied to the data but not shown as selected in the type filter.

In the status branch, statusIndex ends up as 0, 2 or some other value. A zero hides filterSubtitle and clears statusCode. Any other value goes to the else branch, which probably reads statusList at statusIndex - 1, matching how typeList.get(chatbot_type - 1) works for types. Nothing there checks that statusList exists or is long enough, so a null or short list probably throws. I will send those cases down the same path as zero: hide the subtitle and leave statusCode empty. The index is 1-based, so the bound is statusIndex > statusList.size(). An index equal to the size is still a valid last element. I will check that a negative index cannot reach this point.

In the chatbot path, typeCode comes from chatbot_type, but selectedIndex and appliedTypeIndex are never updated. The filter UI then probably shows a different type from the one actually applied. I will set both to chatbot_type right after that block. Tests should cover a null status list, an index of size + 1 and an index equal to the size, and check that the type selection matches chatbot_type.